The queue info view for the Superior scheduler's REST and web pages reads cluster and queue memory through the int-valued getMemory() accessors. The scheduler is being moved onto a newer YARN resource-manager API, where memory is reported as a long through getMemorySize() and metrics return long values. The old int path is deprecated and can overflow on very large clusters. This view should report cluster memory and the memory fractions (steady fair share, fair share, min share, max share) from the long values. Empty-cluster handling and the output fields must stay as they are.

The constructor of SuperiorSchedulerQueueInfo works out a set of memory fractions. It reads cluster memory from clusterResources.getMemory() into an int clusterMemory. When that value is 0, it pins every fraction to 0. Otherwise it divides queueMetrics.getAllocatedMB() and the memory of the steady fair, instantaneous share, min and max ResourceInfo objects by clusterMemory. Each numerator is cast to float first, so the result is a float that is then stored in the fraction fields. The debug log line also prints clusterResources.getMemory().

The rest of the scheduler is moving to the newer YARN API. That means the allocate signature with update-container requests, pullNewlyAllocatedContainers, long-valued queue metrics, and getDefaultApplicationPriority. In that API, memory is a long exposed as getMemorySize(), and int getMemory() is the deprecated path. So I change clusterMemory to long, read it with getMemorySize(), and switch the four ResourceInfo reads to getMemorySize() as well. I also update the debug line, but I leave its label text saying "getMemory()". That keeps the log format the same, although the label no longer matches the call.

The division semantics barely change. A float divided by a long still promotes to float, so the fields keep float precision. The existing comment about float precision stays accurate. The comparison clusterMemory == 0 still guards against NaN and Infinity on an empty cluster. Casting the long numerators to float loses precision above 2^24 MB, just as casting the int values already did.

I also need to check that ResourceInfo in this YARN version actually provides getMemorySize(). Other classes, such as SSYarnQueue, now cast long metrics back to int, and those casts deserve a look later.

A test should cover two cases. With a zero-memory cluster, every fraction is 0. With known cluster and queue sizes, each fraction equals the numerator divided by the cluster memory. Ideally one case uses a cluster memory above Integer.MAX_VALUE MB, to confirm there is no overflow or sign flip.